BlendView has two lifecycle problems. First, when a refresh is requested while an earlier one is still pending, the earlier refresh can stop the newer one, so the foreground image sometimes never updates. Second, releasing the blender can free its resources while the background worker is still using them, which risks a crash on teardown. I want each refresh to finish only itself, and release to be safe while work is in flight. The default transparency value should also start at 0.0 instead of 1.0.

Right now autoUpdate creates a new Timer, writes it into mTimer, and schedules a task that calls update(). At the end of update(), after the try/catch, it calls closeTimer(), and closeTimer cancels whatever mTimer currently points to. If autoUpdate runs again before the first task fires, mTimer already holds the new timer. The old task then cancels and nulls the new one, so the refresh that was actually requested is lost. Nothing is synchronized, and mTimer is read and written from the timer thread and the caller's thread.

I'll have each scheduled task capture its own Timer in a final local. After update() returns, it asks to close only that timer, and the close happens only if mTimer is still that same instance. I'll make autoUpdate and both closeTimer variants synchronized and mark mTimer volatile, so the compare-and-cancel can't interleave with a reschedule. I'll also move the close out of update() and into the task. Calling Timer.cancel from inside the running task still makes that run its last. Any other callers of update() will stop closing the timer as a side effect, so that still needs a look. I'm leaving the public no-argument closeTimer in place for outside callers.

In releaseBlender, mBlender.releaseParameter() and releaseAllImages() run before the executor is shut down and awaited. Work on mThread could still touch mBlender or the images. I'll call TJUtil.closeAndWaittingThreadFinished first, then release. I'm also setting the default mTransparencyValue to 0.0f as requested.

A test should call autoUpdate twice in quick succession and check that the newer timer's update still runs. It should also call releaseBlender while a blend task is running and check that nothing throws.